The drive history screen has almost no automated coverage. Today the tests only open a drive and edit its parking and notes, and even that sets a pre-formatted amount in one step instead of typing it the way a user does. The rest of the screen is untested: sorting and filtering the list, deleting a drive, exporting to CSV and spreadsheet files, adding a drive by hand, and picking a category whose rate sets the deductible. I want tests for each of these, run against the local parse server, so regressions in how drives are listed, stored and exported get caught.

The current test opens drive history from the drawer, seeds drives and taps a row to open its detail. It then writes "$7.25" straight into parkingEdit. The parking field probably formats amounts as characters arrive, so pasting a finished string skips that path and tests less than a user's input does. I'll add a small helper that clears a field and inserts the characters one at a time at the cursor. The parking test then types "7.25" and still expects 7.25 to be stored. The same helper serves the distance field later.

Most of the screen reloads its list in the background and replaces the static DriveHistory.adapter. A reliable wait is to remember the adapter, run the control, and await a new adapter with progressCancelled false. I'll use that in a reload helper rather than idling the looper and hoping.

For sorting and filtering I seed three drives on consecutive days: 10 miles in 20 minutes, 4 in 10, and 25 in 40. I switch to the drive list with menu item3 and check summaryType is 0. Reading segmentData.segments as rounded miles, the default order is newest first (25, 4, 10). Then I check the distance sort (25, 10, 4) and the ascending toggle (4, 10, 25). A minimum of 5 miles, applied when startMilesField loses focus, leaves 10 and 25. Setting endMinsField to 30 and then clicking the duration sort leaves only 10. That last step pins down that the minute filter is picked up when another control triggers the reload.

For deleting, I build row 1 through adapter.getView and reach the icon beside the first line under linearLayout1. I confirm the AlertDialog's positive button inside reload. The list should then show 25 and 10. The store should still hold the drive with deleted set, so the test pins a soft delete rather than removal.

Export is the trickiest part. The buttons sit inside exportContent. Tapping one should start ACTION_CREATE_DOCUMENT with a title. I register a ByteArrayOutputStream on the shadow content resolver for a URI built from that title and deliver RESULT_OK. Writing probably runs on an AsyncTask, so I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 60 seconds for it to drain; that is simpler than adding a hook to the app. Storage permissions are granted from SplashScreen.storagePermissions first. The CSV should contain, for each drive, a row of date, addresses, formatted distance, speed, duration, deductible, "Business" and "None". The spreadsheet is read with jxl from the "Ride History" sheet. I find the row by the drive's date and check the end address in column 1, distance in column 9 and deductible in column 12. Export should leave progressCancelled false.

A hand-added drive comes from menu item1 and should be stored with added set. After typing 12 into the distance field between focus gain and loss, and destroying the detail, the list should reload with one drive. The stored distance should be about 12 × 1609.34 meters, and the stored deductible should match the text shown on the detail. For categories, tapping the category row opens DriveCategory. I find the Charity radio in the personal tab and read its per-mile rate from the label between "$" and "/mi" rather than hard-coding a rate that may change. Picking it should set the deductible to 10 × rate, finish the category screen, and store category 9. Shared fixtures like the new Screens class serve the other screen tests; this file keeps its own helpers.